The village has no way to start grandma's play with the cat. Asking for the action "@grandma_cat_play" falls through to the "unknown action" log and returns false, so the bow scene between grandma and the cat by the tree never happens. It should work like the other pair scenes. Grandma and the cat each walk to their spot, the bow plays through its start, turns and end or catch, and afterwards grandma returns to her wander and the cat to its own wander with no activity left set.

Today `startAction` maps each id to a scene. The grandpa and grandma pair events are started from short helpers such as `launchThirdEvent` or `launchWinterEvent`, and unknown ids are logged and return false. Nothing handles "@grandma_cat_play". So the first step is a new branch that returns true and calls a private helper, in the same form as the snowball and patty_cake branches.

In the helper I build a `CatPlayScene` from grandma and the cat and make it grandma's interaction. Grandma gets a `GoToTargetCommand` to the scene's start state. Her going activity is set through `loadAsync`, the way the human scenes probably do it. The cat is different. Its wander is started by the arena in its own load, so its part has to run inside `cat.loadAsync` too, or the wander would overwrite it.

The cat's walk goes through `GoTargetActivity`, which keeps to the cat's level, so I set `currentLevelId` to `WalkLevel.LevelId.TREE` first. I give the run a completion that restarts `CatWanderBehavior`, then set its going activity. Two more changes are needed. The cat needs a real walk speed, since otherwise it moves at the animal default of 1. `CatActorBase` also has to keep repeating while it has an activity, so it can wait for grandma. The test should run the action and check the clip order on both sides. At the end it should find grandma in `GrandmaWanderScript` and the cat back in a running `CatWanderBehavior` with a null activity.